The air search results filter screen no longer lines up with the shared checkbox-row component it uses. The multiselect filter list passes arguments to AirCheckBoxWithLabel under names the component does not accept, and its lazy list calls are not set up to take plain lists. The result is a module that will not build. Several other screens have the same kind of mismatch with shared components. The filter list should build again and keep working exactly as before: same labels, checked state, toggle behaviour, tag pill and price, for all three item sections.

AirFilterMultiselectList renders three groups of items: selectedAirlines, filterSelectionList and autocompleteSelectionList. Each group goes through items(list) inside a LazyColumn. Every row with a non-null displayName becomes an AirCheckBoxWithLabel, called with named arguments text, isSelected, onCheckedChange, tag, key and fareInfo. Those names probably no longer match the composable's parameters, and named arguments in Kotlin fail to compile on any mismatch. There is a second problem. The file imports LazyColumn but not the list-taking items extension. Without that import, items only resolves to the member that takes an Int count, so passing a List fails as well.

I could rename the composable's parameters back to the old names. I'm not doing that. The component is shared. The other screens being aligned in the same effort already adopt the component-side names, for example title, selectionList and onClickRadioButton on RadioGroupScreen. Bending the component to this one caller would put it out of line with them. So the fix belongs at the call sites.

The mapping is direct. text becomes label, isSelected becomes isChecked, onCheckedChange becomes onCheckedChanged, and tag becomes composableAfterLabel. key becomes selectedFilterItemKey and fareInfo becomes selectedFilterItemPrice. I still need to check that each value's type fits the new parameter's type, especially the nullable lambda for the pill and item.price. The values passed stay exactly the same. The displayName null check stays, and so does displayName!!. The callback still ignores the checkbox's boolean and reports the item key with the negation of item.isEnabled. I apply the same edit to all three sections so they can't drift apart, and I add the androidx.compose.foundation.lazy.items import.

Beyond compiling, a UI test should check the behaviour for each of the three sections. It should confirm that:
- items with a null displayName render nothing;
- a row shows the display name as its label;
- the checked state follows isEnabled;
- tapping the row calls onCheckedChange with the item's key and the flipped state;
- the pill appears only when tag is set;
- the price is passed through.